Starting a new run from a single run's screen should open the new-run form with that run's date already filled in, not today's date. Clearing the time on an existing run and saving should be refused with the same "at least a distance and a time" dialog as for new runs, leaving the stored run intact.

The form tests always build Create with no extras, so it is probably never opened for a given day, and the date field just takes its default. I want Create to read a date passed in the intent and show it in dateInp as given, e.g. "3/7/2015". The run screen needs an add-run menu action that passes its own date. I am also adding the home action, which should return to that day's list instead of the top level. Passing the date through the intent fits how dbid is already handed between screens, so no shared state is needed. The empty-form test should open Create for a day with no runs, so the refusal is still checked with a date present.

On the edit side, EditRun probably saves whatever is entered. Blanking timeInp should trigger the alert with the text "A run must have at least a distance and a time.", and findRecordById(id) must still return the run afterward. The test then refills the form and saves, so a refused save must not break the form.